The receipt card's adapter hides the description line with a bare number, 8, held in a local variable and explained by a comment. Readers have to know what 8 means. The visibility should read as View.GONE directly, with no change in behavior, so the code is clearer and safer to edit.

In RecibosAdapter's binding code, the drawable and image are set first. After that, the code puts 8 into a local `visibility` and passes it to `viewHolder.descriptionText.setVisibility`. Only the comment says that 8 is View.GONE. Using the named constant gives the same value, so every receipt card still hides its description. The only difference is that the intent is now visible in the call itself. Once the value is self-describing, the local and the half of the comment that translates the number are no longer needed. I keep a short note saying the description is hidden on every card, because that is a design choice and not just how the value is spelled.

The same cleanup is happening elsewhere. ToggleQrClickListener, for example, compares against View.VISIBLE where it used to compare against 0. I should check that View is imported in this adapter and look for other raw visibility integers. No new test is needed beyond confirming that descriptionText still ends up GONE after binding.